After the calendar accounts are gathered and before `callback.onEnd` runs, the sync manager walks every account and calendar building debug description strings that are never logged or used. Remove this dead work so account loading does less and the code is easier to read.

Once `calendarAccounts` is populated, the code iterates every `PDCalendarAccountImpl`, builds a `StringBuilder` with its name, type and item count, then casts `getCalendars()` through a raw `List` to `List<PDCalendarImpl>` and builds another `StringBuilder` for each calendar. The builders are discarded immediately; the in-code comment even says the descriptions are built but not logged. So it only costs allocations plus calls to `getName`, `getType`, `getItemCount` and `getCalendars`. It also carries an unchecked raw cast whose safety depends on the earlier population logic.

I'd rather delete the block outright than hook it up to a logger, because nothing asked for this output and adding logging is a separate decision. The getters it calls are probably plain accessors, but I still need to confirm they have no side effects that later code depends on. A test should check that `callback.onEnd` still receives the same `calendarAccounts` list and that a null callback is still handled.